The haptic methods in HapticController pass bare integers (0, 1, 3, 4, 16) and compare the SDK level against a raw 30. Readers can't tell which feedback each call asks for without looking up Android's values. Please make the intent readable using the platform's own names, while every call keeps producing exactly the same haptic as today.

Today performConfirm starts with 4 and switches to 16 when Build.VERSION.SDK_INT is at least 30. performLongPress passes 0, performKeyboardTap passes 3, and performVirtualKey passes 1, all into performHaptic. These are Android's HapticFeedbackConstants values: LONG_PRESS is 0, VIRTUAL_KEY is 1, KEYBOARD_TAP is 3, CLOCK_TICK is 4, and CONFIRM is 16. API 30 is Build.VERSION_CODES.R. Nothing is broken. The problem is that the literals hide intent, and the comment has to explain what "16" means.

I will import android.view.HapticFeedbackConstants and swap each literal for its named constant. I will also replace the 30 with Build.VERSION_CODES.R and reword the comment to talk about CONFIRM and CLOCK_TICK. I'm not wrapping these in local constants of our own, because the platform names are the documented ones. The fields are compile-time ints, so they inline to the same values, and referencing CONFIRM on older SDKs adds no runtime risk. The >= comparison stays, so API 30 itself still gets CONFIRM and anything below gets CLOCK_TICK. A test could check that each perform method hands performHaptic the expected constant on either side of the R boundary.